The settings screen is hard to read because its local variables carry throwaway names. A preference flag is called booleanValue, the parsed user object is obj1 and its id is mid, request header maps are called http or token, and a response field is held in a capitalised Data. Anyone touching the push-toggle or password-visibility logic has to trace each value back to see what it holds. Rename these locals to describe their contents, as is being done across other screens, and keep the behaviour of the screen and its requests exactly the same.

In SettingFragment the setup code reads the "isneedhide" preference into a local called booleanValue. That local then drives two things: whether relatChangePwd is shown, and, through the long roletype check, whether relPush and relYujing become visible. The name says nothing about what the flag means, so I am renaming it isneedhide to match the preference key. Both uses are in the same method, and I update both together, including the comparison to false at the end of the roletype condition. That comparison reads a little oddly, but I leave the condition as it is, because this is a rename and not a logic cleanup.

Two places parse loginData the same way. The first is the method that ends by calling getState(), and the second is the push-update path around updatePushMsg. Each pulls out the "userinfo" object as obj1 and its "id" as mid. I am renaming these userinfo and id. In the update path the id also goes into params as "userId", so that reference has to change too, or it would not compile. The enclosing fragment also has a userId field that gets assigned from this value. A local named id does not clash with it, and I am not introducing a local called userId. Naming the local userId would shadow the field, and the assignment userId = id would quietly become a no-op.

The header maps passed to HttpUtil.getHeader are called http in getState and token in the update method. Both hold appKey and authToken, so I am calling them headers in both places. The token name was especially misleading next to the authToken field. Each map lives in a different method scope, so using the same name twice is fine. In getState's success callback, the optString("Data") result sits in a capitalised local Data. I am lowercasing it to data. The JSON key string "Data" must stay exactly as it is, since only the Java identifier changes.

I considered going further, for example folding the duplicated userinfo parsing into a helper or building the header map in one shared place. The code clearly suggests that, since two methods repeat the same parse-and-branch. But that would change structure and control flow in a pass that is meant to be risk-free. The sibling screens, like SplashActivity, SuggestActivity and JsInterface, follow the same pattern: headers for the header map, lowercase success, descriptive JSON object names. Keeping this file to pure renames keeps it consistent with them and makes the change easy to review.

Things I need to watch: none of the new names can collide with fields or other locals already in scope. In particular, id and headers must not already be declared in the enclosing methods, and I still need to check the rest of the fragment for that. The anonymous ResponseUtils callbacks capture locals, and any captured local has to stay effectively final. Renaming does not affect that. Every string key, URL and preference name stays byte-for-byte the same.

There is no new behaviour to test. The useful checks are that the module compiles, and that the setting screen still behaves as before. The password row should hide when isneedhide is true. For roletype 2 or 5 the push toggle should reflect the server state. The update call should still send userId and isPushMsg with the same headers. For other roles the toggle should still be switched off.